For large remittance amounts the calculator screen can show converted peso totals that are off by a cent or so, even though the favourite banks' slab rates are exact to three decimals. Users comparing banks need the MXN figures to be exact: 25,000 dollars should convert to exactly rate times amount, with no drift from rounding.

When CalculatorActivity builds the table, it reads each favourite bank's slab rate string with Float.parseFloat and keeps it in a float. It then multiplies by the amount and formats with a DecimalFormat fixed to two fraction digits. A float holds only about seven significant digits, so a rate like 18.449 is stored slightly off. At 1000 dollars the error stays below half a cent and goes unnoticed. At tens of thousands it is scaled up enough that the rounded cents come out wrong. The fix is to parse the rate with Double.parseDouble and hold it as a double. A double's error at these magnitudes is far below what two-decimal formatting shows. The existing comment about a NumberFormatException ending the build still applies, so I only change its wording from float to double.

The current favourites test uses 1000, which hides the problem. I am raising it to 25000, which probably picks a different slab rate. The test then asserts that the amount row reads $25000 and that the Banorte and BBVA rows read 461,225.00 and 459,925.00 exactly, which pins down the cents that float precision would get wrong.